The entity classes carry a lot of redundant noise that makes them harder to read and review. Casts like (String) on synced-data reads and (SoundEvent) on sound-registry lookups are redundant, and so are (float) on plain integer literals passed to AI goals. The damage handler's parameters are named cryptically (dma, dmt). In the roach riverspawn entity and its siblings I want this cleaned up so the code says only what it means: no redundant casts, and readable parameter names. Behaviour must not change. It should be the same goals, same sounds and same damage immunities.

Right now RoachRiverspawnEntity reads its texture with getTexture(), which wraps the synced-data get of TEXTURE in a (String) cast. The three sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The AvoidEntityGoal and FollowMobGoal constructors get literals written as (float) 6, (float) 30 and (float) 3. The damage override m_6469_ names its parameters dma and dmt. It runs a chain of early "return false" checks: thrown potions and area effect clouds matched on the direct source entity, several fixed DamageSource constants, anything flagged by m_19372_, and the id "witherSkull". After those it calls super.

None of these casts changes anything. The accessor is probably generic, so its get already returns the accessor's type. The sound lookup already yields the declared return type. An int literal widens to float implicitly where a float parameter is expected. So the casts are pure noise, and the (float) ones suggest a precision concern that isn't there. I can drop them and keep the same overload resolution. The integer literals still widen to the same float values, and for AvoidEntityGoal the mixed 1 and 1.2 arguments are unaffected. The one thing to confirm is that no constructor has an int overload that would now be picked instead. For these goal classes I expect only the float/double signatures, but I'll check during compilation.

For the damage handler, I rename dma and dmt to source and amount throughout the method. That includes the final super call, so the arguments still pass through in the same order. The order and content of the guards stay exactly as they are, and I'm not touching the comment describing them, since it stays accurate.

I considered going further, for example replacing the (float) literals with 6.0F-style suffixes or folding the immunity checks into a set. The first just trades one kind of noise for another, and the second would change structure in a method whose behaviour I want untouched. The aim is a cleanup with zero semantic risk, so I keep edits local and mechanical.

The same pattern shows up across the sibling entities: SpiderChaserHallucination2Entity, ScorpioidBloodlusterEntity, TormentorScorpioidSummonEntity, TormentorFlashAnimEntity and others. They get the same treatment. That covers the (String) casts on TEXTURE and ANIMATION reads, the (float) on LookAtPlayerGoal distances and m_20388_(1), and the (boolean) on the SHOOT default. The fully qualified net.minecraftforge ForgeRegistries references that already import it get shortened too. The ClassName.RemovalReason.KILLED references become Entity.RemovalReason.KILLED, which names where the enum actually lives. Each file needs Entity and ForgeRegistries imported where they are used. I'll confirm the imports are present rather than assume.

For verification, compilation is the main gate. Beyond that, a test or quick in-game check should pin down the unchanged behaviour. The roach should still refuse damage from thrown potions, clouds, each listed fixed source, m_19372_-flagged sources and "witherSkull", while accepting ordinary melee. Its ambient, hurt and death sounds should still resolve to the same registry ids. The avoid and follow goals should keep their distances and speeds.